The helper that reads the data of the last JavaScript call sent to the page is copied into three test classes, PayTest, HomeTest and MemberTest. Other tests borrow it from PayTest or HomeTest by static import. It should live in one place that every test can reach, so the copies cannot drift apart.

Today PayTest and MemberTest each carry a sent(fn) method. It takes lastSent(), asserts that it starts with "javascript:" + fn + "(", cuts off that head and the closing character, and parses the rest as a JSONObject. It returns null when nothing is left. HomeTest has the same method, but it slices with the hard-coded offset fn.length() + 12 rather than the head's length. That works only because the head happens to be that long, which is exactly the kind of drift I want to stop. The Ufee and BankCard tests statically import PayTest.sent, and another Controller test imports HomeTest.sent. So those tests depend on unrelated test classes for a utility.

Every one of these classes already extends AppTestBase, and lastSent() lives there. So I move a single protected static sent(fn) into AppTestBase, using the head-length version. It declares JSONException instead of Exception and needs the assertTrue, JSONException and JSONObject imports. Then I delete the three copies and the three static imports. Subclasses call it directly. The parsing and the null-on-empty behaviour stay as they were, so the existing tests should pass unchanged.